On the home screen the channel tabs sometimes never appear. If the channel list is not there yet when the startup work runs, the content area shows with no pager and no tabs. A config that arrives later does nothing, and even a config already stored for today is not used without a new request. Whenever the channel list becomes available, at startup or later, the tabs and pages should be built and titled with the channel names. The status and navigation bar styling in this startup code also needs to be readable.

The startup task runs on the UI thread after `init()` clears `configReady`. It kicks off the ad loaders if needed and shows `contentLayout`. It styles the bars and wires `actionButton`. Then it reads `HomeActivityMr.channels`, and only when that list is non-null and non-empty does it build `MrViewPagerAdapter` and set `offscreenPageLimit` to the channel count. It also registers the page-change callbacks and attaches a `TabLayoutMediator` that titles tabs by channel name. When the list is missing or empty it returns with the content visible and nothing in the pager, and nothing later brings the tabs back.

That is the bug. The channel list depends on a config that may still be in flight. In `initData` a request goes out only when the last config is stale or the stored user header is empty. Otherwise nothing loads the channels, so the list can stay null on a perfectly normal launch. I'll make `initData` load channels from the stored config when today's is already there. In this task I'll set `homeActivityMr.configReady = true` just before reading the channel list. That lets `onHttpEnd` tell that the startup layout already exists, so a config arriving afterwards should rebuild the tabs rather than being dropped. If it arrives before that point, the startup task picks up the list itself. I'd rather keep the adapter setup where it is and gate the late path on the flag than have the network callback always rebuild. Rebuilding before `contentLayout` and the listeners exist would wire things twice or against a half-set-up screen. Both paths probably run on the main thread, but I still need to check that `onHttpEnd` posts to it, or the flag check can race.

While I'm here, the bar styling is a run of single-letter calls and field writes on the `ImmersionBar` object. It sets the status bar colour via `ContextCompat`, calls `k(false)`, `g(R.color.black)` and `h(true, 0.2f)`, and sets `h.j = true`. There is also a field `l` that is set to 4 only when it is zero, and what that field means is unclear. `initData` already uses the fluent form, so I'll match it with `statusBarColor`, `statusBarDarkFont(false)`, `navigationBarColor`, `autoDarkModeEnable(true, 0.2f)`, `fitsSystemWindows(true)` and `init()`. I'll also drop the `ContextCompat` import. I need to confirm that the fluent chain leaves nothing unset that the `l` write used to cover. If it does, I'll set it explicitly.

The repeated `getBinding() as ActivityHomeBinding` casts are noise now that `HomeActivityMr` extends `MrBaseActivity<ActivityHomeBinding>`. I'll use the typed `binding` property and drop the import. This depends on `binding` being reachable from this task. The activity side changes with it: `dispatchTouchEvent` now uses `binding.viewPager`, and `init()` constructs the task with a second argument. The constructor signature needs to accept that.

Some edge cases. An empty list is treated like a missing one, so the pager stays unset. A late config with channels then has to populate the pager from scratch, not just notify the adapter. `offscreenPageLimit` equals the channel count, so a rebuild has to recompute it. The tab wiring detaches the mediator's own selection listener in favour of `PagerTabSelectedListener` and `TabPageChangeCallback`. A rebuild must not register these twice on the same pager and tab layout.

Tests should cover three cases. Startup with today's config already stored should produce one tab per channel, titled with `channel_name`, with no request made. Startup with no channels should leave the content visible with an empty pager. A config delivered after the startup task should produce the tabs exactly once, and tapping or swiping should stay in sync. The bar colours should match `colorBlockReply` and black after startup.